The store screens still call subscriptions and the disposable container through short, unclear method names such as `d`, `j0` and `i0`. Next to the readable `subscribe` calls in the same files, this makes the code hard to follow and easy to misuse. The store-finding flow should read plainly, and its behaviour must not change.

In FindStoreActivity, `observeStoreSelection` passes `storeSearch.getSelectedStore()` to `j0(this::onStoreSelected)` and adds the result with `disposables.d(...)`. The favourite-saving path ends `favouriteService.getConfigValue(store.getId())` with a bare `i0()`. Store loading, though, already uses `doOnTerminate(...).subscribe(...)`. From context, `j0` and `i0` probably mean subscribe with a consumer and with no arguments, and `d` probably means add. I'll switch to `subscribe(...)`, `subscribe()` and `disposables.add(...)` so the file uses one vocabulary. I'll keep the call sites and not add helper wrappers, because the readable names already exist on these types.

The same pattern shows up in SearchByZipCodeActivity, FavouriteStoreActivity and OrderHistoryActivity (`subscriptions.d`), so I'll change them together. The save call still returns immediately before `finish()` and is not awaited. A test should confirm that selecting a store saves its id and closes the screen, and that the load subscription still hides the progress bar when it terminates.